Our screens depend on two in-house wrappers, ActivityHost and CompositeDisposable2, where the standard AppCompatActivity and RxJava's CompositeDisposable would do. Every fragment that casts its host activity or holds subscriptions has to use these wrappers. We want the app to use the standard types directly, so there is one less layer to maintain and to understand.

AddTrackingFragment keeps its subscriptions in a CompositeDisposable2 field named disposables. In handleSuccess it casts getActivity() to ActivityHost so it can call KeyboardUtil.hideKeyboard. The same pattern shows up in CustomersListFragment, HomeFragment, InvoicesController, IdentityFragment and ComplianceBaseFragment. BaseSecureActivity extends ActivityHost, and WcThankYouController extends BaseActivity. The wrappers probably add little beyond their base types, so I can replace them directly: ActivityHost becomes AppCompatActivity and CompositeDisposable2 becomes io.reactivex CompositeDisposable. I'll make BaseSecureActivity extend AppCompatActivity and move WcThankYouController onto BaseSecureActivity. That way every host activity that used to be an ActivityHost is still an AppCompatActivity, and the casts keep working. Keeping the wrappers as empty aliases would leave the extra layer in place, which is what I want gone.

KeyboardUtil.hideKeyboard, ToolbarActivityView, InvoiceViewPagerFragment and the user-session call all need to accept AppCompatActivity, so I still need to check each of them. Whatever code calls clear or dispose on these containers also has to work with RxJava's API. The comment in handleSuccess still names ActivityHost and should be updated. A test should confirm that AddTrackingFragment hides the keyboard and navigates to the carrier list when hosted in a plain AppCompatActivity.